The password reset screen still uses the app framework's old names. Those names cover the dialog action type, the login/account data accessor, the loading overlay calls and screen navigation. The surrounding code is moving to a reshaped framework API, and the sign‑up, login and mobile password‑recovery screens are being moved with it. This screen needs the same move so it builds against the new API. Its behaviour must not change: the old password is still checked against the cached one, and the cached password is replaced only after the server reports success.

Today this fragment does several things. It checks the entered old password against the password cached on the data manager's login manager. When it submits a change, it shows a loading overlay through the service manager, holds the new password in m_NewPass and asks the login manager to change the current password. When the LoginResult event arrives, it hides the overlay on the UI thread, shows the result dialog, and only on success writes m_NewPass back as the cached password. It registers on the login manager's event bus in onResume and unregisters in onPause. It can also send the user on to view 70001 with the saved login bundle. It imports DialogAction from DialogHelper.

The screen isn't broken in itself. The framework it calls is being reshaped, and the neighbouring fragments in the same change are already being rewritten against the new names. The account data comes from getAccountData() instead of getLoginManager(). The loading overlay is shown with toggleTransitionSnapshot(false) and hidden with hideTransitionSafely(). Opening a view with a bundle goes through openViewAt. DialogAction now lives on BaseActivity. The other screens map a bundle‑carrying navigate to openViewAt. The back case, navigate(1, true), maps instead to popBackStack, so I have to pick the mapping per call rather than by name. Here the call carries a bundle, so openViewAt fits. I'll do a direct rename at every call site rather than keep thin forwarding methods under the old names. Shims would leave two vocabularies alive and hide which screens still need moving.

The pairs need care. The overlay that is shown before changeCurrentPassword must be hidden by the matching call in the event handler, or the screen stays blocked. Registration and unregistration must target the same bus object. If onResume moved to getAccountData() but onPause did not, the fragment would stay subscribed after pausing or would never receive results. The cached‑password read in the old‑password check and the write on success must also hit the same account data object. Otherwise a second change on this screen would be checked against a stale value. The ordering stays as it is: m_NewPass is set before the request goes out, and it is committed only inside the success branch.

Other screens that import DialogAction or call these methods still need a look. The mobile recovery screen's verify‑code path and the country entry field are renamed in the same sweep. A test should pin down four things. A failed LoginResult leaves the cached password unchanged, and a successful one replaces it with the new value. The overlay is shown on submit and hidden when the result arrives. Events are delivered between onResume and onPause and not after.